Camera mode and flash mode are handled as bare literals. Modes appear as 0 and 1 across the prefs helper, the camera activity and the shutter button, and flash modes appear as strings such as "on", "off", "auto" and "torch" in the camera controls fragment and the prefs defaults. This is easy to mistype and hard to follow. These values should be written by name, with no change in behaviour.

In the controls fragment, the flash toggle compares the current flashMode with "on", "torch" and "auto" to choose a drawable level. When the toggle is pressed, it turns the level back into "off", "auto" or "on" in capture mode, and into "off" or "torch" otherwise. These strings are the values that Camera.Parameters already exposes as FLASH_MODE_ON, FLASH_MODE_OFF, FLASH_MODE_AUTO and FLASH_MODE_TORCH. I'll import android.hardware.Camera and use those constants, so the toggle matches exactly what the camera API accepts. I won't add a second set of string constants of my own. The level mapping stays exactly as it is. Only the spelling of the values changes.

The fragment already has MODE_CAPTURE and MODE_STREAM, so the other files will refer to those in place of 0 and 1. That touches getLastCameraMode's default and the isVideo checks in TortazaPrefs, the mode checks in CameraActivity, and the ShutterButton field and its comparisons. Their comments also need to describe modes by name rather than number. This only preserves behaviour if MODE_CAPTURE is 0 and MODE_STREAM is 1, and I'll confirm that before relying on it, because stored preferences hold the raw int. The flash prefs defaults become FLASH_MODE_OFF for video and FLASH_MODE_AUTO for still. A test should show that the flash level-to-mode mapping in both modes, the prefs defaults, and the still and video flash keying all behave as before.